On the friends screen, pull-to-refresh on the friend list can hang. If the server answers with any code other than 200, or the request fails outright, the "正在刷新..." indicator never goes away. When the session has expired, the app logs in again but the friend list is not reloaded, so the user sees nothing new. A network error with no response body can also crash the failure handling. Every refresh should end, and the list should load after a new login.

Today `rListView.stopRefresh()` is only called inside the code-200 branch of the friend-list `onSuccess`. A 101 answer sends us to `reLogin()`, any other code shows nothing, and `onFailure` never touches the indicator, so the list stays in its refreshing state. Putting a stop call in each branch would be easy to miss again. The handler already overrides `onFinish`, which runs after every success and every failure, so I'll stop the refresh there and drop it from the 200 branch. I'll also update the comment, which says other codes leave the refresh indicator alone; from now on only the list stays as it is. In the re-login handler, a 200 does nothing at the moment, so the friend-list request that got 101 is simply lost. Calling `initData()` there sends it again.

The other edge case is `onFailure` with a null `errorResponse`. A network error, or a body that isn't valid JSON, probably arrives without one, and then `errorResponse.getInt` throws. I'll return early when it is null. `FriendRequestFragment` has the same refresh and null-body problems, so it needs the same `onFinish` and null-check changes. A test should pull both lists while the server sends a non-200 code and a broken 502, and check that each refresh goes back to "下拉刷新". It should also expire the session while login is failing and check that the request list still shows its data.